The saved-measures screen only ever lists area measures. A saved distance such as a fence line never appears, and picking an option in the filter spinner makes no difference. The list should open showing every saved measure, areas and distances alike, and the spinner should then narrow it, for example to areas only. The first tab's label should match what the list actually holds.

In Joy_SavedMeasureListActivity, setAdapterData assigns filter = 1 every time it runs, before it builds the list. That throws away whatever the spinner has set, so the list is always limited to one measure type. Search queries probably reload the list through the same method, which would reset the filter as well. The fix is to stop forcing the value there and let filter keep what it was given: its field default when the screen opens, or the spinner selection later. I still need to check that the field's default means "all measures" and that the spinner listener reloads the list after it updates filter. A search run after choosing a filter should keep that filter.

Because the first tab in Tab_Activity now lists every measure type, the label "Area" is wrong, so I'll rename it to "Measures" and update the class comment. The test should save two areas and a distance named Fence. It should first expect all three rows, then select spinner position 1, let the UI idle, and expect only North meadow and South field.